The grab pack's "fire all" key (G) can launch the arms again while they are still out. The guard seems to hold only within the first tick. Once the server has ticked, a further press can play another launch and spawn a second arm before the return timers have brought the first ones back. The orange pistol has a related problem: how fast it sets a Smiling Critter on fire seems to depend on which way the player faces. G should fire both arms exactly once until they return, and the pistol should hit as quickly facing either way.

The existing test for G is too weak to catch the re-fire. It presses G twice back to back, before any server tick, and checks that only one sound was played. It then ticks twenty times and checks that the `rightarm` and `leftarm` tags on the held pack are cleared. So it only shows that a second press in the same tick is ignored. It says nothing about a press made after the `AllArmTriggerEntity` exists and the timers are running, which is the real case. My guess is that the guard reads state that the first tick changes or resets. I still need to look at the key procedure to find exactly what it reads.

I want the test to follow the arm's whole life. After the first press and one tick, a second press must leave exactly one arm entity. The arm's velocity must still be three times the look vector on x and z, and its owner must still be the player. Partway through the flight, around the tenth tick, another press followed by a tick must leave the launch count at one. The list of arm entities must be exactly the same arm object, not a fresh one that replaced it. After ten more ticks both tags should be clear. Then one more press must give a second launch, so the guard unblocks firing once the arms are back and does not just block forever.

To keep this readable I add two small helpers to the test. `launches()` counts the sounds named `playtime:grabpacklaunch` instead of reading the first entry of the sound list. `arms()` lists the arm entities. Counting by sound name matters because other sounds may be played along the way, and checking `level.sounds.get(0)` would break as soon as one of them comes first.

For the orange pistol, the current test only shoots at a critter placed at z 4 and allows four ticks. A shot that is slow or offset in one direction would never show up. I put a critter at z 6 facing yaw 0, and then another at z −6 facing yaw 180. I record how many ticks each takes to catch fire, capped at six, and assert that the two counts are equal. Between the shots I tick up to 45 so the first shot and any cooldown or return are finished before the second press. That keeps the second measurement from depending on state left by the first. The check for the flame particle stays. If the counts differ, the projectile's spawn point or motion probably does not follow the player's facing, and I need to check that in the launching code.

The edge cases I care about are these. A press on the very tick the timers expire should neither be lost nor double-fire. The second shot must not reuse a stale target or a stale timer. The failure message carries the z value, so a miss names the direction that failed.

Other tests probably move along with this. An energy trigger that now waits for the right arm to come back would need its setup to mark the arm as out and set a timer. That test should then check that charging only happens after the arm returns. Beyond the test file, the fix itself belongs in the key and pistol procedures, which I still need to open and read.